The create-password lock screen no longer matches the shared helpers it uses. The pattern listener holder now takes its handler through a single callback setter, and the ads SDK's lambdas are meant to return Kotlin's Unit. This screen still uses the old listener setter and the old empty-result object. It should build and behave as before.

Right now CreatePwdLockAB wires its pattern grid by calling setOnDetectedListener on PatternListenerHolder. Its ad-close lambda, which hides the ad container, returns EmptyResult.INSTANCE. PatternListenerHolder now exposes only setCallback as its setter, taking a Callback with onPatternDetected(List<Cell>). The Kotlin-facing ad lambdas expect a Unit return, and SplashLockAB already returns Unit.INSTANCE. So this screen has to follow, otherwise it stops compiling or returns a type the SDK no longer expects.

I'll swap the import of EmptyResult for kotlin.Unit, return Unit.INSTANCE from the lambda that sets the container to View.GONE, and call setCallback with the same pattern lambda. The lambda's body stays as it is: it still reads presenter when a pattern is detected and drops the pattern if the presenter is null. The existing null-patternView caveat where the listener is attached also stays. A test should check that a drawn pattern reaches the presenter through the callback, and that closing the ad still hides the container.